The configuration object and the job parameter classes that this profile service depends on have been reworked. Their accessors, setters and fields now go by different names, and the profile API endpoints expect their query arguments in a new set and order. The service still uses the old names and argument lists, so it neither builds nor sends the right values. It needs to match the current settings and parameter API. Loading project settings, member groups, the courses flag, vacations, activity streams and training-partner search should behave as they do now, with the correct arguments reaching each endpoint.

Right now the service reads everything through the old config accessors. The project flags come from getProjectConfig(), the user id from getCurrentUserId(), POI and references from getWorkoutStats(), and the local profile from getUserProfile(). It also calls applyProjectData, clearPendingProject, isProfileChanged and updateCoursesFlag. The profileApi calls pass fields like status, limit, offset, includeMedia, pageSize and language taken from the params and builder objects. Those members have all been renamed or restructured elsewhere, so this file is now out of step with its dependencies. The fix is to move each call site onto the new accessors and argument lists. None of the surrounding control flow changes.

The old getUserProfile() has been split in two. In loadMemberGroups the UserProfile2 comes from getProfileInfo(). The project-settings flow reads hasCoursesAccess, the project name, the FN subscription access and the share-data flag from getUserSettings(), and it also passes that object to updateHCWG. getWorkoutStats() becomes getProfileSettings() for getPoiId, clearPoi, applyReferences and the updateFromProject argument. I don't want a blanket rename here, because these are two different objects. I have to check that whatever getUserSettings() returns works as the localProfile parameter of updateHCWG, and that it offers applyCoursesExist, setHasFnSubscriptionAccess, isShareDataToGym and setProject. The courses flag logic itself stays the same. A null new POI still resets it to false, an unchanged POI keeps the earlier value, and a different POI asks authService.coursesExist.

Two swaps need extra care. applyProjectData becomes updateIntroAsync, and the order stays the same: Sportrick is still disabled on the settings before the call, and setProject(null) is still called after updateFromProject. isProfileChanged becomes updateMembership. The nearby comment says the local profile is only compared there and that updating is left to whoever reads pendingUpdateUserProfile. I need to check whether updateMembership also writes to the local profile. Either way it has to return true exactly when the membership differs, so the pending flag still means what callers expect. If it does write, that comment needs rewording.

The API calls are the riskier part. Most of the arguments are Strings, Integers or Booleans, so a shifted position still compiles and quietly sends the wrong value. The targets are these. getFutureVacationsByProfile now takes selectValue(), includeValue() and detach after the date filter. Both getPersonalStream overloads take includeValue(), detach, includeFlags, fields, sort, filter, pageValue() and limit, with randomOrder or flag kept in third place. Both getProfileStream overloads end with sort, filter, the order flag, pageValue() and limit. In training-partner search, minRating and maxRating become tag and startDate, and the paging tail becomes filterA, includeValue(), detach, status, sortBy, pageValue() and limit. The helper methods on the params probably turn raw field values into the strings the API expects, and I should check what they return when a value is unset. I'll compare each call against the profileApi interface position by position rather than trust the names.

The nickname clearing before the partner search stays as it is. So do the "$gte:" plus UTC time filter for future vacations, and the fields and expand strings picked with StringUtils2.pick in loadMemberGroups. Only the flag source moves to getProjectData().enableMemeberGroup(), and the user id now comes from getProfileId().

For tests, I'd mock profileApi and capture the arguments of each stream, vacation and partner-search call to pin down the new order. For loadMemberGroups, the tests should check that pendingUpdateUserData and pendingUpdateUserProfile are only raised, never cleared, based on applyReferences and updateMembership. For the project-settings flow, they should cover the courses flag for a null POI, the same POI and a new POI. They should also check that differences in FN subscription access and share-data each set pendingUpdateUser, and that the stored project is cleared after the project data has been applied.